The package-private constant holder in o.norvilio.constants11 currently ends at its text fields and has nothing beyond them. Code in the package now needs a further batch of string constants, a handful of 64-bit long constants, and one ordered table of 37 string entries. All of them should sit in this same non-instantiable class, so readers keep a single place to look. The class comment and the private constructor should also say clearly that the class holds constants only and is never instantiated, matching the constant tables in sibling packages.

Today ValueTable is a final, package-private class whose only constructor is private and empty. It holds a run of static final String fields, text25, text26 and text27 among them. The class comment says the constants are visible only inside the package and that the class can be neither subclassed nor instantiated. The constructor itself carries no comment. Nothing in the class holds long values or an indexed table, and that is what the package now needs.

I will put the new values in this existing holder instead of opening a second constants class. A second class in the same package would split lookups across two files for no gain, because the final, private-constructor pattern already does what is needed. I will name them STRING_n and LONG_n, not extend the textN sequence. Constant tables in o.norvilio.util and o.norvilio.constants2 get the same STRING_n and LONG_n names in this round, and keeping the names the same across packages matters more to me than matching the older local prefix. Why the existing fields use the lower-case textN form is unclear, and I will leave them alone. The new strings and longs interleave in declaration order. That order has no meaning, because every one is a literal-initialised constant.

There are two behaviours I want written down where the fields live. First, each static final String or long initialised with a literal is a constant variable. Its value is copied into the reading class at compile time, so reading LONG_1 from elsewhere neither loads nor initialises ValueTable. It also means any later edit to a value needs its callers recompiled. Second, the array is never a compile-time constant, so touching entries does run class initialisation. The final modifier on entries freezes the reference but not the elements, and code in the package can still overwrite slots. The table holds 37 entries at indices 0 through 36, and I will put that bound in its comment so nobody indexes 37. Several of the long values are far outside int range, and negative ones such as LONG_3 and LONG_6 need the L suffix to compile as long literals.

I will also extend the class comment to sum up what the holder contains, and give the private constructor a one-line comment saying it prevents instances. Sibling tables get similar wording, and the summary should stay consistent with what is actually declared. Callers that will read the new fields live elsewhere, and I still need to check them so each one is compiled together with this class.

A test in the same package should check that entries has length 37 and that its first and last elements are "s42rgm68b" and "2uvsyt". It should spot-check a few constants, for example STRING_1 as "ae56w6i6", STRING_28 as "capws596g", LONG_1 as 8593037055543764029L and LONG_8 as 3601673686895708596L. Finally it should check through reflection that the only constructor is private.